Several Robolectric tests for the product detail page each carry their own private copy of the same recursive helper that collects every RecyclerView under a view. The copies have started to drift in small ways, and each new test would need yet another one. There should be a single shared version that all these tests use.

In ProductReviewPostsTest, `list(view)` picks the RecyclerView with the most adapter items from a private `lists(view)`. That helper walks the view tree recursively: a RecyclerView gives itself, a ViewGroup gives the flattened results of its children, and anything else gives an empty list. CardBenefitsLayerTest, ProductReviewTest and ProductQnATest each have a near-identical private `lists`. I want one copy of this walk in the shared `AppStart` test helper, next to `fragments` and `texts`. That is better than a base class because these tests already call `AppStart`.

In this file, `list` becomes a one-line call to `AppStart.lists(view)` using the same `maxBy` on item count. The `ViewGroup` import goes away. Note that `maxBy` throws when no RecyclerView is found, and that behaviour stays. The other three tests switch to the shared helper as well. The existing tests passing unchanged is the main check. A small test of `AppStart.lists` on a nested layout would confirm the traversal order.